Some view IDs in the offer screens still carry old screen-number prefixes such as `p11` and `p10`. Examples are the privileges "next" button, the business-account button, the tour-bonus inputs and the dear-people controls. These prefixes make the names inconsistent with the rest of the layouts. Rename them to plain, descriptive IDs without changing any behaviour.

The binding class for `PrivilegesFragment` looks up the next button with `Utils.findRequiredView` under `R.id.btn_p11_privileges_next`. It casts that view to `Button` for `btnNext` and attaches a debouncing click listener that calls `onViewClicked`. The `@BindView` and `@OnClick` annotations on the fragment use the same ID. Because `findRequiredView` throws when the ID is missing, all three references have to move together with the layout. If any one is left behind, binding breaks at runtime or the build fails.

I rename the ID to `btn_privileges_next` in the binding, in the fragment annotations and in the layout XML, which probably still needs a look. The same rename applies to the sibling screens: open account, tour bonus, the tax-recoupment detail list, and the dear-people `findViewById` calls. `BankOffersTest` taps some of these IDs, so it must use the new names. Those tests should still confirm that tapping the button opens the detail activity, but they never tap the tour-bonus IDs, so they cannot show that the rename is complete.